The general helpers in com.lanmetra.util are badly named. The class called MarginUtils holds far more than margin helpers: TLS patch checks, unique ids, opening URLs in a browser, email sharing, dialing and showing messages. StringUtils2 duplicates the role of StringUtils, so some callers import both and must guess which one has isNotEmpty, parseUri or parseIntSafe. The names should match what each class is for, and there should be one string utility. Callers across the app, including the grid cell adapter, should use the new names so that nobody has to guess where a helper lives.

Right now this grid cell adapter imports MarginUtils and StringUtils2. It calls MarginUtils.setStartMargin and setEndMargin in two places: on label params, using the stacked or grid text-below margin, and on per-column params, where the start margin gets the gutter added and the end margin is the gutter except in the last column. It also sets a negative one-dp start margin on the first column's border view. It uses StringUtils2.isNotEmpty to decide whether the indicator tint is visible, based on the name and alt text. None of this behavior is wrong. Only the class names are misleading.

The cause is naming drift. MarginUtils grew into a general app-helper class: other callers use it for needsTls12Patch, uniqueId, openInBrowser, shareByEmail, dial and showMessage. StringUtils2 sits beside StringUtils, and BrowserFragment imports both, calling StringUtils.getHeader next to StringUtils2.parseIntSafe. I'm renaming MarginUtils to AppUtils and merging the StringUtils2 helpers into StringUtils. I considered a narrower fix that splits the margin helpers into their own class, but that would touch every call site twice for little gain, since most of MarginUtils is not about margins. AppUtils describes the class as it is actually used.

For this adapter the edit is mechanical. The imports change, the setStartMargin and setEndMargin calls point to AppUtils, and the isNotEmpty call points to StringUtils. The arguments and conditions stay the same, including the columnIndex < columnCount - 1 check and the isFirstColumn negative margin. Elsewhere I have to update FileDownloader, BrowserFragment, ActionHandler, BrowserHandler and ViewUtils the same way. Where a file already imports StringUtils, I drop the StringUtils2 import rather than duplicate it. I still need to check that the merge into StringUtils brings over isEmpty, isNotEmpty, parseUri and parseIntSafe without clashing with any existing methods. I also need to search the whole project for any remaining references, because the project won't compile while one is left.

Since behavior shouldn't change, a successful build is the main proof. A test should confirm that StringUtils.isNotEmpty still treats null and empty strings as empty, so the indicator tint stays hidden when both name and alt are blank. It should also check that parseIntSafe and parseUri handle bad input as they did before. A quick layout check on a multi-column grid would confirm the gutters and the first-column border offset are unchanged.